The Robolectric tests for the audio IPC client still get their application context through the androidx.test ApplicationProvider helper. The test code should get the application from Robolectric itself, consistently across the audio IPC test classes. That way the tests rely only on the Robolectric runner they already use, and they keep passing as the test setup around them is updated.

Both tests in AudioPlayerClientTest, playsTheTrackListThroughTheService and startWithoutTracksIsRefused, start by calling ApplicationProvider.getApplicationContext with an explicit android.app.Application type argument. They pass that object to shadowOf to register the AudioPlayerService binder, and to the AudioPlayerClient constructor. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() probably hands back the same application instance. It is already typed as Application, so the generic argument goes away and the shadow binding and client construction work unchanged. The only other edit in this file is the import swap, which keeps the test free of the androidx.test core helper.

ResponseClientActionProcessorTest and AudioPlayerWrappersTest use the same pattern at field level, so they get the same swap. In AudioPlayerWrappersTest, the second and later activity.start() calls become restart(). The getSystemService result for ConnectivityManager is also asserted non-null, because AudioPlayerNetworkStateListener takes it directly. The call is still made inside a test method running under the Robolectric runner, so the environment is set up by then. What the tests must still pin down: the track list plays through the bound service, and starting with no tracks is refused.